The saved-jobs sync and alert-mapping function still carries a third behaviour: handling the autocomplete fragment's UiEvent (resetting location and showing a "location not available" snackbar). The autocomplete fragment no longer routes its events through this class, so that branch is dead code that still pulls autocomplete and snackbar types into the data layer. The code also reads repository, model and logger members in ways that no longer match those classes. The class should do only the two things it is for, fail loudly on any other selector, and build against the current classes.

Today the invoke method switches on switchId. Case 0 takes an SCSavedJobsRepositoryImpl and a list of ConsolidatedSaveJobItemApi, rewrites each item's datePosted and dateExpires into epoch-millisecond strings, rebuilds its listingLabels, turns the items into Listing objects, writes SYNCED favourites and then runs DeleteStaleListingsTask while holding the listing DAO's monitor. Case 1 maps a SearchAlert to its domain form and back through SCAlertMapper. Every other value is treated as an SCAutoCompleteFragment receiving a UiEvent: RefreshEvent resets the location and shows a snackbar, ClearEvent returns the result, anything else returns null.

The fragment no longer uses this lambda, so the default branch is unreachable in intent. It still costs something, though, because it keeps the data package importing SCAutoCompleteFragment, its view model's UiEvent, SnackbarMessage and AppStrings. I want the data layer to stop depending on presentation types. Alongside that, cases 0 and 1 reach straight into fields: repository.preferencesRepository, repository.databaseHelper, model.datePosted and the other item fields, sCIxvoRoNotificationUtil.alertMapper, and Logger.broadcaster. Those need to go through the accessors the classes expose now, probably getPreferencesRepository, getDatabaseHelper, the item's getters and setters, getAlertMapper, and Logger.LogBroadcaster for the debug call. The read of SCSavedJobsRepositoryImpl.DEFAULT_VALUE into the unused local h can simply go.

For the default branch I could keep returning the result or null silently. But a wrong switchId would then pass unnoticed. Throwing IllegalArgumentException with "switchId " plus the value makes misuse show up at once. It also matches the neighbouring ListingUpdateAction, whose default already throws for unknown kinds. The class comment should then describe only the two remaining behaviours.

Cases 0 and 1 must behave exactly as before. The sync still mutates each model in place, now through setDatePosted, setDateExpires and setListingLabels rather than field writes. That is equivalent only if those setters just assign, which I should confirm, along with whether the getters return the same values the fields held. The order of effects matters too. All parsing finishes before any database write, so a date that fails to parse still leaves stored data untouched. Favourites written before an SQLException are still not rolled back. An empty label list is still stored as null. The synchronized block on the listing DAO stays as it is. I also need to check that nothing in the project still constructs this class with a selector other than 0 or 1, since such a caller would now get an exception instead of the autocomplete handling.

Other work goes with this. The fragment side has to have stopped building this function for its UiEvent flow, and the repository, the saved-job item and the notification utility have to expose the accessors used here. If the unused imports stay, they would keep the data package depending on the autocomplete types.

A test should pin the following. With switchId 0, a list whose dates end in "Z" gets epoch-millisecond strings in both date fields. Labels are joined with commas, so EASY_APPLY and REMOTE become "EASY_APPLY,REMOTE". An empty label list is stored as null, and each listing gets a SYNCED favourite. A malformed date throws before anything is written. With switchId 1, a SearchAlert survives the round trip through the mapper. Any other selector, for example 2, throws IllegalArgumentException whose message is "switchId 2".